The colour-preview handler and the view models it works with still use opaque lifecycle types and methods: a0_2, s0_2, d() and g(). Anyone reading how a picked colour replaces a layer has to guess what these mean. The code should use the standard, readable LiveData and ViewModel names, and behaviour should stay the same.

Today ColorPreviewAction.D converts the picked HsvColor to a long and reads viewModel.layers as an a0_2. It copies the list returned by d(), puts a new v0.r_2 at index, and writes it back with g(). Then it clears the error and resets the uri if one is set. The logic is fine, but the holder type and its accessor names hide that this is a plain MutableLiveData read-and-write. I'll rename the type to MutableLiveData and the calls to getValue() and setValue(). I won't wrap the access in a helper, because the other callers in MultiTask, WallpaperClickAction and CategorySearchViewModel use the same holders directly and are being renamed the same way.

Edge cases stay as they are. A null layers value still makes the ArrayList copy throw. An out-of-range index still fails in set. EditorViewModel's layers field probably needs its declared type changed too, so this code compiles. A test should check that only the chosen index changes colour, that the other layers keep theirs, and that a non-null uri is reset to null.